The image loader's entry point for fetching an image and putting it into an ImageView is called `loadImage`, which suggests it only fetches or decodes. The call is meant to read as `displayImage`. Every adapter, view and runnable that shows list icons, grid images, shop logos or avatars should use that name so the code builds and reads consistently.

Today this adapter calls `activity.imageLoader.loadImage` twice in `getView`, once for the left item and once for the right item. Each call passes a URL from `ImageUtils.getImageUrl` built for a width of the screen less 15dp, halved, and the target ImageView. The call does more than load: it binds the result into `holder.leftImage` or `holder.rightImage`. Once the loader's method becomes `displayImage`, probably in the loader class among the other files, this file stops compiling until both calls use the new name.

I am keeping every argument as it is, with the same context, URL, target view and size math, so only the method name changes. I am not adding a `loadImage` alias, because it would keep the misleading name around. The same rename is needed at every other call site, including ShopAdapter, GoodsAdapter, ItemListAdapter, GalleryAdapter2, the avatar runnables and the album view. A full build is the real check that no caller still uses the old name. Beyond that, a quick pass through the shop list should show that both columns still render their first image.